The registration navigator still takes a custom result-launcher type with an unclear `a` method, and the activity navigator's city screens accept a nullable `CityData` while the interface declares it non-null. Move it onto AndroidX activity-result APIs and make the city data non-null throughout, so callers get a standard, type-checked contract.

Right now `ActivityNavigator.openRegistration` passes the registration intent from `RegistrationActivity.createIntent` to `resultLauncher.a(...)`, a method on a custom `ResultLauncher` whose meaning isn't clear from the name. The interface is being switched to AndroidX's `ActivityResultLauncher<Intent>` (imported under the alias `ResultLauncher`), whose method is `launch`. So the call here has to become `launch`, and the intent it builds stays the same. The `openCityChoice` and `openCityVerify` overrides take `data: CityData?`. The interface already declares them with non-null `CityData`, so these overrides should take non-null too, to match the interface and stop callers passing null.

I'm keeping each method body as it is: copying extras, setting the NEW_TASK | CLEAR_TOP flags and finishing the activity. Callers that build launchers with the old type, or pass a possibly-null city, probably need updating and still need a look. A test should check that `openRegistration` calls `launch` on the supplied launcher with the registration intent, and that both city methods still start the right activity and finish the caller.